When the app runs under this Robolectric launcher, the phone screens do not behave as they do on a device. The call timer (a Chronometer) never ticks, because its views are never told that their window is visible. The ringtone and ringback sounds fail because the media player has no media to play. The launched activities should count as visible while shown and hidden once stopped, and the phone sounds should play, so that call flows can be exercised realistically.

The launcher builds each activity with Robolectric.buildActivity(...).setup(), pushes a Rec onto the stack, and later drives resume, pause and stop through the controller. Nothing plays the role of the window manager, so no view ever gets a window visibility change. A Chronometer ticks only when it believes its window is visible, which is why call durations stay frozen. Separately, ShadowMediaPlayer refuses a data source that has no registered MediaInfo, so preparing the ringtone or ringback probably errors out instead of playing.

For the sounds, I want the simplest provider: when run() starts, call ShadowMediaPlayer.setMediaInfoProvider with a lambda that returns a default MediaInfo for every data source. I don't want to register each sound file separately. For visibility, I'm adding one small helper, shown(Rec, boolean), that calls dispatchWindowVisibilityChanged on the decor view with VISIBLE or GONE. That mimics what the window manager does without drawing anything. I call it with true right after a new activity is put on the stack, and again when a stacked activity comes back to the front and resumes. I call it with false in stop, after r.c.stop() and before state is saved. Stop returns early for a record that is already stopped, so hiding is never sent twice. A paused activity that has not been stopped stays visible, which matches a device.

A test should start a call screen and check that its Chronometer text advances as the clock runs. It should then stop that screen and check that the text no longer advances, and check that the ringtone plays without a media player error.